The Compose layout code in this screen builds its SkippableUpdater through a helper called `i_2.a` from a package named `v0`. The name says nothing about what the helper does, and other files reach the same step through different helpers such as `NodeUpdates.applyViewConfiguration` or fully qualified `v0.i_2.a`. Readers cannot tell these are the same operation. The helper calls here should move to the shared, clearly named helper, so that the view-configuration step reads the same way across the codebase and is easier to follow and maintain.

In two places in PhotosHistoryScreen, the inner composer sets the measure policy, density and layout direction with `Updater.set`. It then calls `i_2.a(innerComposer, viewConfiguration, SetViewConfiguration, innerComposer, "composer", innerComposer)` to get the `SkippableUpdater` that `materialized.invoke` uses. The call is correct, but the name hides that this is the view-configuration step. Other files use their own spellings for the same thing: `v0.i_2.a` with a full package path, or `updates.NodeUpdates.applyViewConfiguration`. One operation therefore has several names across the project.

I am settling on one helper, `compose.NodeUpdates.setViewConfiguration`. Its name matches the `SetViewConfiguration` setter it receives and fits the `Updater.set` calls just before it. I will keep the argument list exactly as it is: the composer, the value, the setter, the composer again, the `"composer"` label and the composer a third time. That way no call site changes behaviour, and only the target name changes. Inlining the body at each site would also remove the odd name, but it would copy the same logic across many files. One shared helper keeps it in a single place. In this file the change is just the import swap and the two call sites. The second site already passes local `setViewConfiguration` and `setLayoutDirection` variables, and those stay as they are.

Outside this file, the same rename is needed everywhere `v0.i_2.a` or `applyViewConfiguration` is still used. The matching end-of-layout helpers (`b1.b_2.a`, `ComposeGroups.endColumn`) should go to `compose.GroupEnds.endLayout` in the same change. I still need to check that no references to the old classes remain, probably with a build. A test should pin down that the layouts compose as before: the updater gets the given view configuration, and the group start and end counts stay balanced.